On the forgot-password screen, submitting a wrong verification code does nothing visible. The password stays unchanged, but the user gets no feedback at all. The server's error message, such as "验证码错误", should be shown to the user so they know the code was rejected.

Today ForgetPasswordYzRequestModel.parseJson goes straight into the data object of the response. It never looks at the envelope, so when the server answers a wrong code with rc > 0 and a message, that message is dropped silently. The test accepts this. It clicks forgetFinish with a bad code, idles for a second, waits on a condition that is always true, and then only checks that the stored password is still "lin123456".

The base class probably already turns a non-zero rc into a toast of the server's message. I'd rather call super.parseJson(result, task) at the top than duplicate that toast logic in this model. I still need to confirm that the base handling doesn't end the task or stop the data parsing that follows for the success path.

The test should wait until the latest toast is exactly "验证码错误", which replaces the fixed idle. It should keep asserting that the password is unchanged, and then go on to confirm that the correct code still works.